The fractalDashBorder modifier converts its stroke width and dash pattern lengths with redundant explicit receiver wrappers and type annotations. That makes simple conversions noisy and hard to read. The conversions should read plainly, with the rendered border unchanged. This fits a wider cleanup of similar redundant syntax elsewhere in the module.

Inside the drawWithCache block, the code turns strokeWidth, and the sum of dashLength and gapLength, into pixels. Each conversion is wrapped in with(receiver = this@drawWithCache) and carries an explicit Float annotation. The block's own receiver already gives Dp.toPx through its Density scope, so the wrapper only re-enters the scope we are already in. I'll call toPx() directly and let Float be inferred. The values should be the same, because the same density receiver resolves the call. I'm not adding a helper or changing the pattern-rounding logic, since that would go beyond a readability cleanup.

Nothing downstream changes. doubleWidthPx and the whole-number rounding of patterns over the perimeter still use the same numbers. The sibling edits in the module follow the same spirit: dropping redundant imports, needless backticks and an empty lambda arrow. A test only needs to check that the dash intervals and stroke width computed for a known perimeter and density stay as they are.